List items whose dates fall on either side of a new year are sorted in the wrong order: 31 December ranks above 1 January of the following year because only the day of the year counts. Items should sort chronologically across year boundaries.

The comparison in ListItemObject puts each date into a Calendar and compares only Calendar.DAY_OF_YEAR. The year is thrown away, so 31 December (a high day number) beats 1 January of the next year (day 1). The existing comment even states this as accepted behaviour. That is the whole cause: any list spanning a year boundary comes out wrong.

I could compare the Date objects directly. But the current code deliberately works at day granularity, so two items on the same day compare by day number and not by time of day. Comparing Calendar.YEAR first and falling through to the existing day-of-year check keeps that granularity. A year difference returns -1 when this year is smaller and 1 when it is larger. I still need to check that this sign matches the direction the day-of-year branch uses. Comparisons within one year, and leap years, behave as before. A test should pin down 31 December against 1 January of the next year in both argument orders. It should also check same-day items and an ordinary same-year pair.